The test javadocs start with codes like "J21:" or "J52, J61:". These point to a numbering that means nothing to someone reading the tests. The comments should simply describe the behaviour each test checks, so the tests stay readable and can't drift out of step with that numbering.

Right now each test in CertificationTest has a one-line javadoc that opens with a code: "J21:" on personalCertification, and "J22:" on both enterpriseCertification and templateThenJoinEnterprise. The code adds nothing to the sentence after it. Two tests share J22, and BrokerTest has combined ones such as "J52, J61:". So the codes don't even map one-to-one onto tests, and a reader can't make use of them. I'm dropping the prefix and starting each sentence with a capital letter, keeping the wording otherwise. I'm not renaming the tests or moving the codes into annotations, because nothing appears to read them.

The same cleanup applies to BrokerTest and probably to other test classes, so I'll search for the "J" prefix pattern across the tests. This is comment-only, so there is nothing new for a test to pin down. The existing suite should just still compile and pass unchanged.